The Date conditions and update setters on model columns call a built-in serializer method whose name is just `s`. In the selectors, updaters and relations, a call like `BuiltInSerializers.s(mModified)` does not say what it converts or what it returns. The same conversion has to be used on both the write path and the query path, or Date filters silently miss rows. That rule is hard to check when the call is this opaque. I want these call sites to use a descriptive name for the Date serializer, with no change to behaviour, so the stored form and the compared form stay visibly the same.

Today every Date-typed condition on `mModified` calls `BuiltInSerializers.s(...)` to turn the Date into a Long before handing it to `where`, `whereBetween` or the `in` mapper. That covers Eq, NotEq, Ge, Gt, Le, Lt, Between, In and NotIn. The updaters use the same call when they put `created` and `modified` into the content values. Comments in the updaters already say that the stored Long and the compared Long must come from the same conversion. Nothing is broken. The problem is that a one-letter name hides this: a reader can't tell `s` is the Date-to-Long serializer, and a future change to only some call sites would go unnoticed.

I'm renaming the call at every site to `serializeDate` rather than adding a local helper per generated class or wrapping the call in a private method. The shared serializer is the single point the comments point to. Keeping one named entry point keeps writes and conditions tied to the same function. Casts like `((Long) ...)` in `Charge_Updater` and the fully qualified `com.github.gfx.android.orma.BuiltInSerializers` references in `Coupon_Relation` stay as they are. Only the method name changes.

This has to be consistent across all sites, or compilation fails. That includes this selector's range and set methods, the two `Function1<Date, Long>` mappers for In and NotIn, the updaters' setters and conditions, and the relation classes. The serializer itself needs the new name. Whether the old `s` is kept as a deprecated alias is something I still need to check against other callers, including whatever produces these classes. These files look generated, so the template behind them probably also needs the new name, or a regeneration would bring `s` back.

Edge cases are limited. Null Dates are handled before the serializer is called in the updaters via `putNull`, and the condition methods take `@NonNull` parameters, so that path is unchanged. Tests should pin down behaviour rather than the name. A Date written through the updater should be matched by `mModifiedEq`, by inclusive `mModifiedBetween` bounds and by `mModifiedIn` on the selector. `NotEq` and `NotIn` should exclude it. That confirms both sides still serialize to the same Long.